There is no test showing that lock resources sitting under an Rdb root resource are decoded correctly. We want coverage proving that a child name such as a utility lock or a global buffer slot lock is recognised when its parent carries the Rdb prefix. It should also prove that a numeric parameter after the name is read, even when the buffer holds more bytes past it. Without this, a regression in Rdb lock reporting would go unnoticed.

The existing tests in this class build lock objects from a full reply and check the "interesting" flags, but nothing exercises the resource decoder for Rdb names. I plan to build the case by hand. I create a VMSLockContentionDataObj with a null argument and set bParResName to a 32-byte buffer whose first byte is 16 and second is 0xDD, which I take to be the Rdb root prefix. I set sParResName to an empty string. Then I feed child names to VMSLockResourceDecoderObj.decodeResourceName and check the returned type constants. No production code should need to change. The point is to pin down behaviour the decoder probably already has.

Two child names cover the key paths. The first is a short 'u' name with a length byte of 4, which should give DECODE_TYPE_RDB_UTILITY_LOCK. The second is an 's' name with a length byte of 6, where a 7 follows the name bytes. I pad that buffer to 32 bytes with Arrays.copyOf and put stray 'L','K' bytes after it, as real buffers are fixed size and hold leftovers. That should give DECODE_TYPE_RDB_GLOBAL_BPT_SLOT_LOCK, and getRdbParams()[0] should be 7. This shows the parameter is read from the right offset and the trailing bytes do no harm. I reuse one decoder and one lock across both calls, so the test also catches state left over from the earlier decode. The new imports for Arrays and the decoder class are needed.